The News tab has several entry points that nothing checks: the system notice list, the study companion list, "my doubts" with its detail screen, and the report flow (pick a report type, then fill in the complaint). The complaint content screen seems to fail when it binds its picture slots, so a user who picks a type and continues probably never reaches the form. I want that screen to open and show its upload slot. I also want each of these entries covered, so the screens keep opening and the report flow keeps refusing incomplete input with its existing messages.

NewsChatTest already drives the News tab: it opens the tab, taps into chat and waits for sent text to appear. The other rows on the tab have no coverage, including layoutSystem, layoutNews and layoutQuestion, and so does the report flow that starts at ComplaintTypeActivity. Each of these rows starts another activity. Under Robolectric that means reading the next started intent and opening it myself. I'll put that in one small helper, entry. It taps a row, takes nextActivity from the tab's host activity and opens the class named in the intent's component. That lets the notice tests say only which row to tap and which text they expect, such as "您已成功报名汉语言文学全程班" and "今晚8点直播课，记得准时参加". Resolving the class by name needs an unchecked cast to Class<? extends Activity>. I accept that in test code.

The real defect is in ComplaintContentActivity. Its inner ImageAdapter is declared as BaseQuickAdapter<String, BaseViewHolder>. Yet convert starts by casting the holder to BaseDataBindingHolder<*>. The adapter creates plain BaseViewHolder instances, so that cast probably throws as soon as the first slot binds, which includes the blank add slot. I could switch the adapter to a data-binding holder instead. But the body of convert seems to work through ordinary holder lookups and never uses the binding, so the cast is dead weight. I'll remove it and drop the now-unused BaseDataBindingHolder import. The adapter's other code still needs a read to confirm nothing else assumes a binding holder.

For "my doubts", I'll wait until both items, "这道题答案是不是错了？" and "解析看不懂第二步", show as text. Then I'll wait until the RecyclerView has exactly two children, because text can appear before layout settles. Next I'll tap the last row and check that the intent targets IssueDetailActivity with qid "d1". "d1" is the id the test data should give the last row, which probably means the list shows newest first. Pinning that down also checks that the row position maps to the right item id.

The report test has to call App.getInstance2().init("test") and log in first, because the report screens probably need a session. It then checks the guard path. Tapping tvSummit with nothing chosen must toast "请先选择举报类型~" and start nothing. After tapping the second row of rvOffenceType, I idle the main looper so the adapter's selection state is applied before submitting. The intent must then carry reportTypeId "r2". Opening ComplaintContentActivity from that intent is the step that hits the adapter bug, so this test is the regression check for it.

On the content screen, tapping layoutSummit with no picture must toast a message containing "请先选择图片证据". I use waitFor with a contains check, not an exact assert. The check may run after other posted work, and the full toast text may hold more than that phrase. Wrapping the toast text in String.valueOf keeps a null latest-toast from throwing while the test waits.